The data binding implementation for the contact-us screen, ActivityContactUsBindingImpl, still looks up its included status-view layout and its view ids through landavex.fit.AppResources. The other binding classes in the app are moving to the standard generated resource class landavex.fit.R. This binding should do the same, so the resource references are consistent across the app and keep resolving to the same layout and ids as the rest of the code.

The static initializer of ActivityContactUsBindingImpl registers include_status_view at slot 1 under the root. It then fills sViewsWithIds, mapping llTitle, btnBack, llMenu, llXHS, tvXHS, llEmail, tvEmail, llVX and tvVX to slots 2 through 10. Every one of those ids, plus the layout, is qualified as landavex.fit.AppResources. The sibling bindings, such as ActivityAboutBindingImpl, ActivityAccountManageBindingImpl, ActivityH5BindingImpl and ActivityLoginCodeBindingImpl, are being switched to landavex.fit.R in the same pass. If AppResources goes away or stops matching R, this class would stop compiling, or it would resolve ids that don't match the inflated layout.

I'll keep the fully qualified style this file already uses, not add an import the way some siblings do. That keeps the edit a pure name swap. The slot numbers stay exactly as they are, because the casts in the private constructor read bindings by those indices, and shifting any of them would cast a view to the wrong type. Other bindings not yet switched, and any remaining AppResources users, still need a look. A useful check is that inflating the contact-us screen gives non-null bindings for all nine views and the included status view.